The edit-text screen no longer fits the code around it. The adapter it uses and the library calls it makes go through short, unclear names (vf.g_2, .d(...), .v(...), .a()). Its overrides follow old base-activity hooks (setupObservers, setupViews, rootContentView) and read the view model as vm. Its error handler and navigation listener are imported from packages where they no longer live. The screen should build against the current base activity, adapter and helper packages, using readable names. It should behave exactly as before: same tabs, pager, toolbar and font loading.

Today EditTextActivity extends BaseActivity and overrides three hooks. setupObservers watches vm.textFonts and attaches an EditTextTouchListener and a TabStyleListener through tabLayout.d(...). setupViews sets up the toolbar, wires vf.g_2 as the pager adapter with .v(...), and attaches a TabLayoutMediator with .a(). When transition data is present, it also fills the edit text and loads fonts through a Single on the io scheduler, observed on the ui scheduler. rootContentView returns contentView. The problem is not in this logic. The names it depends on have moved or been renamed around it, so the file stops compiling.

The base activity now seems to expose onBindingReady, initViews and getContentView, and a viewModel property in place of vm. The view model exposes items instead of textFonts. So I rename the three overrides and the property reads, keeping every body the same. The adapter becomes ItemAdapter<TextPageItem>, built with the same (null, 3) arguments. Its long-click hook becomes setItemLongClickListener. I write the obscure library calls by their real names: addOnTabSelectedListener on the TabLayout and attach() on the mediator. For error handling I pass SilentErrorConsumer.INSTANCE from effects instead of core.ErrorHandler. NavigationClickListener is now imported from core rather than util. I could keep thin aliases under the old names, but that would only hide the mismatch. Renaming in place keeps the file honest about what it calls.

One subtle spot is the local `val viewModel = viewModel` inside the let block. Inside its own initializer the name still resolves to the activity property, so the local gets the right object. It is still confusing to read, though, and worth renaming later. The disposal path is unchanged: the ConsumerSingleObserver is still added to viewModel.disposables, so the subscription is released with the view model. When the intent has no transition data, the field starts empty and no fonts load, as before.

Other files have to agree for this to build. The synthetic accessors for activity_edit_text (contentView, toolbar, editText, tabLayout, viewPager) are being provided as plain findViewById extension properties, because Kotlin 2 no longer generates them. The kotlinx.android.synthetic import therefore still resolves. ItemAdapter, SilentErrorConsumer, core.NavigationClickListener and the renamed base-activity hooks probably land alongside this, and each still needs a look to confirm its signature. In particular, setItemLongClickListener should accept an EditTextItemListener.

A test should check that starting the activity with an EditTextTransitionData extra puts its currentText into editText. It should also check that, after the io work completes, the pager adapter is populated and the tabs carry titles from TabTitleStrategy. Without the extra, the screen should open with the field empty and no font loading. Finally, the back navigation icon should still trigger the NavigationClickListener.